The catalog section screen has fallen behind the shared section/grid fragment base classes, which now expose different hooks for registering section and card presenters, a different grid list type, and a different image model. The screen should register its live-channel, live-event and info sections and its DVB programme cards through the current hooks, so that each renders with the right presenter. Grid sections should build from the current grid list type, and programme previews should carry the current image model. Banner-style and list rows should also get their matching presenter selectors instead of carousel or hero ones.

Right now `CatalogSectionFragment` overrides `createSectionSelectorBuilder()` with the older `SectionPresenterSelectors.Builder` return type and chains `.add(itemClass = …)` for `LiveChannelSection`, `LiveEventSection` and `InfoSection`. It also hooks `setupItemPresenters()` and calls `getItemPresenterBuilder()?.addPresenter(type = DvbProgrammeItem::class.java, …)` to register `KeshetLiveCardPresenter`. Other subclasses such as `DetailsCatalogFragment` and `BundlesFragment` now override `createSectionSelectorBuilder()` returning `SingleSectionRegistry.SingleSectionBuilder` and chain `.addSection(clazz = …)`. `BundlesFragment` also extends `initSelectorBuilder()`. So this fragment is probably overriding hooks that no longer exist in that form, and its presenters would never be registered.

The fix is to follow the same shape the sibling fragments use. I switch the return type to `SingleSectionRegistry.SingleSectionBuilder` and move the three section registrations to `addSection(clazz = …, presenter = …)`. The two `KeshetBannerPresenter` instances stay as they are, each with its own `WeakReference(lifecycle)`, indicator listeners and the shared `actionListener`. Sharing one presenter instance between both section types would be a behavioural change I do not want mixed in here.

For the DVB programme card I replace `setupItemPresenters()` with `initSelectorBuilder()`, calling super first. Then I assign `selectorBuilder = selectorBuilder?.addText(clazz = DvbProgrammeItem::class.java, …)`. The edge case is that `selectorBuilder` is nullable. If the base class has not created it before `super.initSelectorBuilder()` returns, the safe call leaves it null and the live card presenter is silently missing. DVB programme items would then fail to find a presenter. I need to confirm in the base class that the builder is initialised by then. I also need to check that `addText` is the right registration for a card presenter and not only for text items; the name is unclear.

Row building has to follow the model changes. `GridSectionData` with the free function `buildGridRow` is replaced by the `GridList` type and its `toFlowSection` extension. The `item is GridList` branch calls it with the same section config, `sectionLeft` and index arguments as before. Both `ImageSet(...)` constructions for programme previews become `ImageUiModel(...)` with the same item image URI, preview image URI and title arguments. The argument order has to match the new constructor, which I still need to verify. The unused `ImageSet` import goes away.

While here I fix the selectors handed to row builders. The two builders that take `presenter = getCarouselPresenterSelector()` move to `getBannerRowPresenterSelector()`. Judging by the surrounding `buildBannerRow` import these are banner rows, though I should confirm each call site. One row builder that passes `getHeroPresenterSelector()` is probably the list row, and it should get `getListPresenterSelector()`. Otherwise list items go through hero presenters. The grid fragment base also renamed its banner row presenter to `BannerCatalogSectionPresenter`, so I should check the banner selector there resolves to it.

A test should pin down the registrations. Building the selector from this fragment should map `LiveChannelSection` and `LiveEventSection` to `KeshetBannerPresenter` and `InfoSection` to `SectionItemPresenter`. After `initSelectorBuilder()`, a `DvbProgrammeItem` should resolve to `KeshetLiveCardPresenter`. Feeding a `GridList` section should produce a flow section row. A banner section and a list section should each receive their matching selector. A programme preview should carry an `ImageUiModel` whose image URIs and title come from the item.